The alert filter editor needs a check on how the alert type of a new filter is chosen. When a filter is empty, the editor should open with one alert-type entry. In that entry the user can either pick a definition from the alert catalogue or type a type prefix such as 9.1, which should cover every type below it. Whichever way the type is entered, the filter built from it should come out right. The existing alert gadget tests must also keep working against the current table model and the domain's alert model.

Today the alert gadget tests walk the gadget's rows through `alerts.getRows()` and `members.getRows()`. The one filter-editor test, `theFilterEditorBuildsTheFilter`, builds a `FilterEditorPanel` from `alerts.getAlertModel()` and sets a filter it wrote itself: an `OrFilterOperation` holding an `AlertTypeFilter("9.1.1")`. Nothing in the test drives the part of the editor where a person chooses the type. A broken catalogue list in that entry would go unnoticed, and so would a typed prefix that is dropped or turned into something else.

The references to the model need updating at the same time. The test should read the rows from the `rows` field on the `alerts` and `members` objects, and take the alert model from `domain.getAlertModel()` instead of from the gadget. My guess is that the accessor on the gadget's model no longer suits the test, and the domain node is where the alert model lives. I still need to check that `rows` can be reached from the test's package and that `domain` is set up before these tests run. All of these reads stay inside `onEdt` callables, because the rows are Swing-side state.

For the new test I create the panel on the EDT with `domain.getAlertModel()` and call `setFilter(null)`. That is the case of a brand-new filter. I then look up the `AlertTypeFilterPanel` inside it with `find`, and assert that it exists, with a message saying a new filter starts with one alert type entry. Inside that panel I find the `JComboBox`. I could build an `AlertTypeFilter` by hand, as the older test does, but that would not exercise the combo box, and the combo box is the thing under test.

To pick from the catalogue, I go through the combo's items and select the one that is an `AlertDefinition` with id "9.2.1". I match by id rather than by fixed index because the catalogue's order is not something the test should depend on. The `instanceof` check guards against items that are not definitions, such as typed strings. If the catalogue has no 9.2.1, nothing is selected and the later assertion fails, which is the result I want. To type a prefix, I call `setSelectedItem("9.1")` with a plain string, the way an editable combo takes typed text. That relies on the combo accepting a value that is not one of its items, which the panel has to allow.

After each change I read `p.getFilter()` on the EDT and compare its `getStringRepresentation()`. The expected values are "(type = 9.2.1)" after the catalogue pick and "(type = 9.1)" after the typed prefix. These exact strings pin down three things. The editor wraps the entry in parentheses, as the surrounding operation renders it. A catalogue pick yields the definition's id, not its display text. A typed prefix is kept as typed and is not matched or expanded against the catalogue.

I do every Swing interaction except the `find` lookups through `onEdt`, both the `Runnable` and `Callable` forms, so the test does not race the UI. The helpers that look for rows by asset or by type keep their present logic; only where they read the rows from changes. Other tests are being added around the console at the same time, and they use the same helpers, such as `find`, `window` and `waitFor`. This test should fit that style and not introduce its own lookup code.